When a season reward is claimed, the app works from cached vouchers and cached seasons. It can miss the voucher the claim just created, and it can show stale season progress. Right after a successful claim, both should reflect the claim.

Today `claimReward` subscribes directly to `interactor.getSeasonReward(rewardId, seasonId, challengeId)` through `RxUtils.bindToLifecycleAndView`. The consumer uses the claimed reward's id from the response as the voucher id. That voucher is then looked up among the cached vouchers, and the season is displayed from cached seasons. Neither cache is touched by the claim itself, so the new voucher can be missing and the season can still show pre-claim state.

I'll chain the refresh onto the claim rather than firing separate refreshes alongside it. After the reward arrives, I flatMap into a zip of `voucherInteractor.getVouchers(false)` and `interactor.getRetailerSeasons(challengeId)`. The zip passes the original reward through, and `take(1)` keeps a single emission even if either source keeps emitting. A failure in either refresh now fails the whole claim path. That is acceptable, but the error handling still needs a look. It needs to be confirmed that `false` actually bypasses the voucher cache. A test should check that the consumer runs only after both refreshes complete, and exactly once.